AddWeightMeasurementMutation does not compile against the current Operation contract. Its anonymous variables object treats Operation.Variables as an interface, although it has to be constructed as a class. Its parse overloads and its zero- and one-argument composeRequestBody overloads are declared as plain functions, although they implement members of the operation type. The mutation should build cleanly and fill the operation contract properly, so that callers going through the generic operation type reach these implementations. Its parsing and request-body behaviour should stay as it is today.

Right now the variables property is created as `object : Operation.Variables { ... }`. That form is only valid if Variables is an interface. Since the fix is to construct it with `()`, Variables is probably an open or abstract class whose constructor must be called. So the object expression needs a supertype constructor call. The overrides inside it, b() returning a VariablesMarshaller and the value map, stay as they are.

The four parse overloads and two composeRequestBody overloads lack `override`. Kotlin rejects a member that hides a supertype member without that modifier. Nearby members already use it: variables() and the three-argument composeRequestBody(autoPersistQueries, ...) are both overrides. The operation interface probably declares all of these overloads. I add `override` to each one and leave the bodies alone. The BufferedSource and ByteString overloads still default to ScalarTypeAdapters.d_5. The ByteString path still wraps the bytes and delegates to the stream parser. composeRequestBody still passes false and true to h_2.a. I can't add default parameters to collapse the overloads, because overrides can't declare default values at all. Keeping the separate overloads matches the contract.

No other file needs to change. One thing still to check: the interface signatures need to match these parameter types exactly. If they don't, `override` will fail to compile.

A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the no-adapter overloads give the same results as passing ScalarTypeAdapters.d_5 explicitly, and that parsing a ByteString matches parsing the same bytes from a BufferedSource.